This network request class, like its siblings, is written against HTTP types with unclear names (h0, i0, j_2, w) and single-letter builder calls like a(...). That hides what the code does and ties it to an odd API surface. It should use the standard OkHttp request body, form builder, call and response types directly. The requests it sends and the callbacks it fires should stay exactly the same.

Today getPostBody takes a w.a builder and returns an h0. It calls builder.a("jsonString", ...) and builder.a("jessionId", ...), sending an empty string when isEmpty rejects the stored jessionId. It finishes with builder.a(), which is really build. onFailure and onResponse take a j_2 call, and onResponse also takes an i0 response. These look like OkHttp's RequestBody, FormBody.Builder, Call and Response, so I map them one to one: add for the field calls, build for the final call, and okhttp3 imports in place of the l.* ones. I'm not adding a wrapper or alias layer. That would keep the indirection the task is trying to remove, and OkHttp is already the library underneath.

Every method here carries @Override, so BaseNetWork's abstract signatures must switch to the same okhttp3 types, and it probably has to build a FormBody.Builder to pass in. That needs a look, along with every other subclass; BindPhone, UploadImage, Top, Achievements and Attestation get the same treatment. Behaviour should not move. Field names, the field order each class uses (Achievements puts jessionId first), the empty-string fallback and the message codes all stay as they are. A test should check that the built form body holds jsonString and jessionId with the expected values, including "" when jessionId is missing. It should also check that onResponse and onFailure still send the same codes and payloads.